The drawer decides whether to show the signed-in user, and whether to show a profile picture, by comparing the stored login status and login type against bare numbers such as 1 and 0. Other screens check the same values with their own literals. Nobody can tell from the code what these numbers mean, and it is easy to compare against the wrong one. The checks should use shared, named meanings. The drawer must behave exactly as it does today.

At the moment the drawer shows the user only when loginStatus equals 1 and loginType is not 0. It then sets the name from USERNAME. When loginType is 1, it also points profilePictureView at SUBSCRIBER_ID and hides userImageView. The comment above the check explains these numbers, but the code itself does not. The same literals appear in several activities, so a meaning that lives only in comments can drift apart. I'll use named constants that sit beside the other shared helpers in Util: a logged-in status, a "none" type and a social type. I'm not defining local constants in each class, because that would just copy the same problem into every file.

The values must stay identical so that stored preferences keep working: logged-in is 1, none is 0, social is 1. Account (2) and free (3) belong to the same set for the other screens. A test should confirm that each combination of status and type still gives the same name and image visibility in the drawer.